The end-of-month step in the date calculation in Fechas goes wrong. The candidate last-day dates (31, 30, 29, 28) are built from raw day, month and year values. That text is probably not in the form isCorrecta expects, particularly for single-digit months. A valid month end can then be rejected and the day overflow worked out wrongly. Real month lengths need to be detected reliably.

When the end day runs past the current month, the code works out that month's length by trial. It builds diaIntFinMes + "-" + mesInt + "-" + anno for 31, then 30, 29 and 28, and takes the first string that isCorrecta accepts. It then subtracts that length from diaIntFin. Because mesInt is concatenated as-is, a month like 4 probably yields "31-4-…" or "30-4-…". If the validator expects a normalised date, even a real last day can fail. The trial then falls through to a shorter length, or finds none, and the rollover arithmetic is off.

I'll pass each candidate string through Formatos.fecha_dmaaaa before isCorrecta. That uses the project's existing formatter, so these strings match what the validator sees elsewhere. I won't hand-pad the parts here, and I won't swap the trial for a calendar lookup, which would rework the branch structure. All four candidate branches need the same treatment. I still need to check how fecha_dmaaaa handles the year part. Tests should cover a single-digit 30-day month, February in leap and non-leap years, a 31-day month such as December, and a span crossing more than one month end.